The profile reminder screen crashes as soon as it opens, so users never see the prompt to update their phone number, email and consent details. The fragment's setup code tries to get at the fragment's own view before that view exists. The screen should open normally, with the toolbar title, message cards, "update now" / "not now" buttons and "don't ask again" checkbox all set up as before. The layout behaviour that pushes the buttons into leftover space when the content is too short to scroll must also keep working.

`onCreateView` in `ProfileReminderFragment` inflates `FragmentProfileReminderBinding` and then immediately calls `requireView()` to find the toolbar, description text, the three buttons, the three message cards, the scroll view, the buttons container and the app bar. `requireView()` only returns the view that `onCreateView` has already handed back to the fragment. While `onCreateView` is still running, nothing has been handed back yet, so the first `requireView()` call throws `IllegalStateException` and the screen never appears. That is the whole crash. The rest of the setup logic, including the remote strings, the click handlers, `MyScrollBehaviour` and the offset listener, looks fine and should stay as it is.

The inflated hierarchy is already at hand as `binding.root`. That is the view this method probably returns, so it is the same object `requireView()` would give back later. Every `requireView()` inside this method becomes `binding.root`. That includes the `setToolbar(...)` call, which takes the root view as its first argument, and the `viewTreeObserver` on which the pre-draw listener is registered.

I also considered moving the whole block into `onViewCreated`, where `requireView()` is valid. The code seems to point that way, since it already reads like post-creation wiring. But that moves a lot of code and changes when the listeners are attached relative to the return of `onCreateView`. The smaller fix keeps everything in place and only changes where the views come from. Using the generated binding properties instead of `findViewById` would be nicer too, but the message cards are included layouts that are looked up by id and then searched for `icon`, `title` and `body`. Switching to the binding properties depends on how those includes are declared in the layout. I'll keep `findViewById` on `binding.root` for now.

The pre-draw listener needs some care. Inside `onPreDraw` it removes itself through `requireView().viewTreeObserver`. By the time that runs the view exists, so it would not crash. I still change it to `binding.root` so the add and remove go through the same view reference. One subtlety: the listener is added before the view is attached to a window, so the `ViewTreeObserver` it was added to is probably a temporary one that gets merged into the window's observer on attach. Removing through `binding.root.viewTreeObserver` at draw time asks the view for its current observer, which should be the merged one. That observer is what actually holds the listener. I also need to check whether `binding` is a `lateinit` that gets cleared in `onDestroyView`. If so, a pre-draw callback that fires after teardown would hit an uninitialised or stale binding. That seems unlikely because the listener removes itself on its first real pass, but I'll look at it.

No other file needs to change. `setToolbar` already takes a `View`, and `binding.root` fits that. I should still check that nothing else in the class relies on `requireView()` during creation, for example in `finish(...)` or in helpers called from here.

A test should launch the fragment, for instance in a fragment scenario, and assert that it reaches the resumed state without throwing. It should check that the toolbar shows the profile reminder title and that the update and not-now buttons carry their remote strings. It should also check that each message card's title and body are filled in. A second check could use content short enough not to scroll and confirm that the buttons container is shifted down into the leftover space after the first layout pass. That confirms the pre-draw listener ran and removed itself.